The activities rely on bare magic numbers that nothing explains. The list cell style is "3", the detail screen's loading mode is "2", and the tab ids are 10, 11 and 12. Success checks also compare against the result code through a call to intValue(). Readers have to trace each number to its meaning, and one mistyped value fails quietly. The numbers should be replaced with named values, so that each call site says what it means and its runtime behaviour stays exactly the same.

Today this category screen checks its load result with resultCode == ResultCodes.SUCCESS.intValue(). It opens the detail screen with "loading_type" set to 2, builds each ContentCell as type 3, and resets recycled cells to type 3 on every bind. The inline comment only restates that new cells are built as type 3 and set to type 3 again on every bind. The same numbers are repeated in the archive, search and base activities and in the model, and main's tab logic uses 10/11/12 with a comment giving the mapping. The fix is to give each value a name where it is owned. Cell types go on ContentCell as CONTENT_TYPE_ARCHIVED_RESULTS, and loading modes go on ContentDetailActivity as LOADING_TYPE_CHRONOLOGICAL. I compare directly with ResultCodes.SUCCESS, which assumes ResultCodes becomes a holder of int constants rather than a type with intValue(). That needs a look at every caller that still uses intValue().

I am choosing constants over a Java enum because the values cross an Intent extra and a ContentCell constructor that take ints. Keeping plain ints means the receiving code is unchanged. Each constant's value must match the old literal exactly: chronological is 2 and archived results is 3. Otherwise ContentDetailActivity and ContentCell will switch on the wrong case. A test should pin the constant values and check that a category tap still sends loading_type 2 and the category extra. The empty-page end-of-list handling keeps its current behaviour.